Preference access across the app is split among several helpers: PrefsHelper with an instance-style getInt, plus separate PreferenceHelper and AdsPreferences objects. No-op dialog callbacks are also duplicated per screen. The wallpaper list fragment should read the consent state and use a no-op callback through one shared preferences helper and one shared callback, so that behaviour is consistent and easier to test.

Today FenveLiaFragment reads the ad-consent state through PrefsHelper.getInstance().getInt(t, 2), where t is the AdsConsentManager class name. Ads are inserted into the wallpaper list when the state is 1 or 2 and nothing is purchased. It also declares its own EmptyDialogCallback object, a () -> Unit that does nothing, and passes it to NetworkErrorDialog. PrefsHelper is becoming the single object-style store, and other screens now call PrefsHelper.prefs, put, getFlag and setFlag directly. So the getInstance() hop should go, and I call PrefsHelper.getInt(t, 2) instead. The default of 2 must stay, so a missing consent entry still allows ads.

The app.fenvelia package already has EmptyUnitCallback, documented as the app's one no-op () -> Unit. Rather than keep a second, identical object nested in the fragment, I drop EmptyDialogCallback and pass EmptyUnitCallback. Other call sites that use the nested object or getInstance() probably need a look. A test should pin down that an absent consent key reads as 2 and that a stored value wins.